The push-button renderer is awkward to read. Its null checks are written in a roundabout negated form such as `!(x == null)`. It also declares some locals as null and assigns them a line later, and one method ends with an empty `else { return; }`. The radio-button renderer and the abstract renderer have the same habits. We want this cleaned up so that null checks read directly and locals are declared where they get their value. Nothing about drawing should change. The point is easier review and maintenance of the button code, which will keep being touched.

In the push-button renderer, `drawBackground` tests `!(attr == null) && !(attr.getBackGroundcolor(state) == null)` and then has an `else` branch that only returns. That branch is redundant because the method ends there anyway. Several other methods test outline, icon and foreground colours with the same negated-equality pattern. The outline method declares `Rectangle r = null` and assigns it right away. The image method declares `Point p = null` but only uses it in the branch that reads `attr.getButtonImagePoint()`. The text method declares `String text = null` and then assigns `attr.getText()`. None of this is a bug. It is noise that makes the drawing logic harder to follow.

I'll rewrite each check as a plain `!= null`. I'll drop the dead `else { return; }`, and declare `r`, `text` and the image-branch `p` as final at the point of assignment. In the text method `p` has to stay a mutable local declared earlier, because it is assigned later in the method. I'm not restructuring the conditions, for example by adding early returns in `drawBackground`. The goal is the same control flow in fewer tokens. Order of evaluation and short-circuiting are unchanged, so `attr.getBackGroundcolor(state)` is still only called when `attr` is non-null.

The same cleanup applies in the radio-button renderer. There the loop's `else { continue; }` is pointless because it is the last statement in the loop body. The `redraw()` call there doesn't need the cast to `TizenButton`, since `redraw` is a Control method. In the abstract renderer I'll return the default-size point directly. I'll also fix the comment there, which says 10 is added "to each side" when the code adds 10 to the width and 12 to the height. In `TizenButton.removeSelectionListener` the comment claims a wrapped listener isn't removed. As I understand SWT, `removeListener(int, SWTEventListener)` matches the TypedListener wrapper, so that comment should say so.

Existing rendering tests, or a quick visual check of buttons with and without attributes, icons and colours, should show identical output. Useful cases are a null `attr` (nothing drawn, no exception), a null background colour (no fill), a null outline colour (white outline), and a null foreground colour (falls back to the parent's foreground).